When search history reloads, a "show all" footer from an earlier response stays on the list. The footers can pile up, or one can remain when the new history has three or fewer entries. The footer should match only the latest response, and the clear-history footer should not disappear. Tapping "show all" should then reveal the remaining entries.

In `SearchHistoryObserver2`, each response clears `activity.historyList`. With more than three entries, it shows the first three and inflates a `footer_search_history` view whose `tv_all` click clears the list, adds all of `data`, removes every footer and refreshes. The adapter's old footers are never touched on a new response. So a "show all" footer from a previous load survives next to the new one, or survives alone after a shorter history arrives. I check the adapter's footer layout for `tv_all` and call `removeAllFooterView` only when it is there. That way a footer holding only the clear-history view is left alone. Whether `getFooterLayout()` can return null before any footer exists still needs a look.

For the tap, I append `data.subList(3, size)` rather than clearing and re-adding everything. The three rows already shown stay, and the example of 5 entries going from 3 to 5 still holds. A test should reload with 5 entries and then with 2, and check that no "show all" footer remains. It should also check that a clear-history-only footer survives, and that tapping gives exactly 5 rows with no duplicates.